The installed icon packs and launchable apps are tracked in two overlapping registries, with several differently named accessors that callers pick at random. I want one registry, read fresh from the package manager, so every screen and helper sees the same icon pack list.

Right now IconPackHelper builds its package-name map by looping over IconPackRegistry.iconPacks, and its class Javadoc names that field. The other callers reach the same kind of data through IconPackRegistry.iconPacks, IconPackRegistry.packs, getIconPacks(), getInstalledPacks() or getAll(). AppRegistry extends IconPackRegistry and aliases packs as apps. With that many entry points it is hard to tell which list a screen is reading, or when that list was filled.

I am making AppRegistry stand alone. It will hold two lists, apps and iconPacks, and fill both from the package manager in load(Context). Every caller then moves to those two fields, and I am not keeping the old accessors as forwarding shims. In IconPackHelper that only means swapping the source in the getIconPacks loop and in the Javadoc. The loop body, the LinkedHashMap ordering and the category loading through IconPackParser stay as they are.

One edge case needs care. The lists stay empty until load runs, so I still need to confirm that load is called early enough, and again when packages change. A test should pin down two things. After load, getIconPacks(false) returns every pack that answers the icon-pack intent, keyed by package name, in query order, with empty category lists. With true, each pack's categories come back filled.